On the main screen's message tab, the list of posts from followed shops has several problems. Rows probably do not stretch to the full width of the list. Tapping the post's title or other parts of a row probably does nothing, because only the row's outer container responds to taps. When the signed-in user changes to someone who follows no shops, the old rows may stay on screen instead of the list emptying. Each row should fill the list's width, and a tap anywhere on it should open that post. After a user switch, the list should show exactly that user's followed-shop posts, including none at all.

Today the shop rows in msg_cho_vpi only react through ShopItemClickListener.doClick when the view is msg_shop_parent. That case opens PageContentActivity with the row's dynamicNum. The head image and the title views (msg_page_title through msg_page_title5) have no case in the switch, so tapping them does nothing. I will add those ids to the same case, so every part of the row leads to the same intent. The listener already builds it, and I don't need a separate handler per view. The row width problem probably comes from how the row view is inflated or laid out, so I need to check the adapter for that; the feed list gets the same width check. The stale rows after a user change probably come from the refresh path skipping an empty server result instead of clearing the adapter. That needs a look in the fragment that handles the changeUserId broadcast.

The tricky edge case is the empty result. A user who follows no shops must end with an adapter count of zero and also no child views left in the RecyclerView. A count that drops while old children still show would still look wrong. The existing test got around this by making U2 follow SC2 first. I will drop that setup and rely on U2 following nothing. The shop page test then needs to use SC2 for U2's follow, so its expectations change to that shop's name, tags and post count.

In the test I will take the first row's itemView once and assert that its width equals the list's width. I will tap msg_page_title rather than the parent, and check that the started intent carries DynamicNum "D1". That proves a title tap opens the right post. After the broadcast, the test waits for both the item count and the child count to reach zero. The replies tab must still refresh to the new user's reply.